If the captcha solver screen is closed while a reCAPTCHA verification request is still in flight, the late response or failure still runs the normal result handling and can crash the app. Callbacks that arrive after the screen is gone should be quietly ignored.

The reCAPTCHA call in CaptchaSolverActivity is enqueued asynchronously, and both onResponse and onFailure go straight into result handling. onResponse logs the headers and raw response, then checks response.body() and, for a null body, ends up in onError. onFailure logs the throwable's message and calls onError. Nothing checks whether the activity still exists. presenter is probably cleared to null when the activity is torn down, so a callback that comes in after the user leaves probably ends up dereferencing a null presenter.

I'll check presenter for null in both callbacks and return early. In onResponse the check goes after the logging and before the body check, so late responses are still logged. Cancelling the Call in onDestroy is another option, but a callback that is already queued could still run, so the guard is needed anyway. A test should finish the activity, set presenter to null, then deliver both a success and a failure callback and confirm that nothing is called and nothing crashes.